The account screen's composables (AccountInfoItem, AccountText, AccountTimerLabel, AccountActionItem) take and hold their modifier as an unclear project-local type, ModifierChain, instead of Compose's own Modifier. Any caller holding a plain androidx.compose.ui.Modifier cannot pass it straight in. Readers also cannot tell from the signatures that this is an ordinary layout modifier. These functions should accept and work with the standard Compose Modifier type, in line with the rest of the UI code, so they compose with normal Compose code and their signatures read plainly. Recomposition and skipping behaviour must stay exactly as it is.

Right now every public composable in this support file declares its modifier parameter as ModifierChain, imported from the unnamed package. The local that ends up holding the effective modifier is also ModifierChain: modifierChain2 in AccountInfoItem, and modifier in AccountText, AccountTimerLabel and AccountActionItem. Nothing in these bodies seems to need anything special from ModifierChain. It is carried through, defaulted, and handed on to layout and text calls. The name is unclear, and it hides that this is simply Compose's Modifier.

The need is consistency and interoperability. The same retyping is going on across the UI code. AccountScreenKt retypes its column, row and avatar modifiers. ActivationFragmentKt and AsideTimeFormStateKt swap po2 for Modifier. ScreenContentLambda3 casts to Modifier where it used to cast to ComposableCallback. If this file keeps ModifierChain while its callers in AccountScreenKt move to Modifier, the calls between them stop matching. So I am changing the import to androidx.compose.ui.Modifier and retyping the four parameters and four locals. I'm keeping the parameter names such as modifierChain, so the edit stays type-only and call sites that pass by position are not disturbed.

I considered a lighter option: keep ModifierChain as an alias or a thin subtype of Modifier and leave this file alone. I'm rejecting it. The other files are moving straight to the framework type, and two names for one concept is exactly the confusion being removed. I'm also leaving ModifierCompanion imported and used as is. AccountActionItem still takes ModifierCompanion.INSTANCE as its default, and probably the other composables do too. I need to check that ModifierCompanion is assignable to Modifier, or this stops compiling. If it is not, the companion has to move to Modifier.Companion in the same step.

The edge cases sit in the change-tracking logic, and it must come through untouched. AccountText ORs in 0x30 so the modifier slot counts as unchanged, then tests (dirty & 0x13) != 18. AccountTimerLabel ORs in 0x180 and tests (dirty & 0x93) != 146. AccountInfoItem masks with 0x2493 against 9362, and AccountActionItem masks with 0x12493 against 74898. None of these depend on the modifier's static type, so retyping alone must not alter any mask, group key or the changed/changedInstance calls. I also have to watch for places in the bodies that hand the modifier to helpers still declared against ModifierChain or po2. Each such helper needs retyping in the same change, or the build breaks.

Beyond this file, every caller of these four composables has to pass a Modifier. That is probably AccountScreenKt plus any lambda classes that cast arguments before calling, like ScreenContentLambda3 does for other screens. I need to search for remaining references to ModifierChain. If the only users are gone, the class may be removable later, but I won't delete it here without confirming nothing else needs it.

A test should confirm that each composable can be called with a plain Modifier and with its default. The rendered text, timer label, info card and action item should stay the same, and recomposition with unchanged inputs should still skip. A simple compile check over the call sites, plus the existing UI tests for the account screen, covers most of the risk.